Image URLs are built in many places by gluing a hard-coded host prefix onto picture names. The prefix is not even the same everywhere: some screens use one host and others use a different one. Product photos and review photos therefore may not load consistently, and changing the image host means hunting through every adapter and activity. All image loading should use a single, shared image host prefix so that the host can be changed in one place.

In this adapter, review pictures arrive as a comma-separated string from getComment_pic(). Each name is split out and passed to bitmapUtils.display with a literal host prefix, and the product thumbnail from getProduct_carouselPic() uses the same literal. Other screens (the commit-order adapter, the assessment adapter, the comment viewer and the commodity detail activity) each carry their own copies, and the copies do not agree: some screens use one host and others use a different one. The cause is simply that the prefix lives at every call site. I'll switch all of them to com.calrator.app.Config.IMAGE_PALY_URL. That shared config constant gives one source of truth, and the fully qualified name avoids adding an import to each file. The odd spelling of the constant's name is unclear, but other code refers to it that way, so I keep it. I could wrap the prefixing in a helper, but plain concatenation at each site keeps this a minimal swap.

The constant has to end with a slash, because the file names are appended directly. I'll also update the comments that call the prefix "fixed" so they match. Names with stray whitespace after the split behave as before. More files than these probably hard-code the host, so I'll search the project for remaining literals, including FetchImageTask callers. A test should check that the URL built for a given picture name equals the config prefix followed by that name, for both the thumbnail and each comma-split review picture.